The compiled selection sets for our GraphQL operations mark non-null and list field types through two helpers, `q_2.b` and `q_2.a`, imported from `app.graphql.runtime`. Their names say nothing about their purpose, so anyone reading or reviewing a selection set has to look them up to know whether a field is non-null or a list. The wanted outcome is for these type wrappers to read plainly as non-null and list in every generated query and mutation, including UpdateSelsaRenFilterMutation. The fields, arguments, aliases and nullability themselves must stay exactly as they are today.

Right now UpdateSelsaRenFilterMutation builds `__selsaRenFilter` and `__updateUserPreferences` using `q_2.b(...)` and `q_2.a(...)`. From how they are used, `b` wraps fields that the schema treats as required: the filter `id` and every `__typename`. `a` wraps the list-valued filters `operationTypes`, `paymentMethodCategoryIds` and `peerCountryIds`. The existing comment even explains the list filters by contrasting `q_2.a` with `q_2.b`. That tells me the names carry no meaning, and readers need a comment to follow them.

Apollo's own API already has the types these helpers stand for: `CompiledNotNullType` and `CompiledListType` in `com.apollographql.apollo3.api`. The plan is to build those directly and drop the `app.graphql.runtime.q_2` import. I'm choosing this over giving the helpers better names or keeping them as thin aliases. A wrapper that only calls a constructor is one more thing to learn, and Apollo's `notNull()`/`list()` extension style would read awkwardly from Java. I still need to check what `q_2.a` and `q_2.b` do internally before swapping them. If either one does more than construct the wrapper, such as nesting a non-null inside the list, a plain substitution would quietly change the field types. From the call sites I read `a` as list and `b` as non-null, but only the helper bodies can confirm that.

Some things must not change. The outer `id` on `updateUserPreferences` stays unwrapped, unlike the `id` inside the filter, as its comment notes. The amount fields and `minimumPeerTransactions` keep `StringType`, and `minimumPeerScore` keeps `FloatType`. `selsaRenFilter` keeps its selections. The comment that names `q_2.a` and `q_2.b` needs rewording to name `CompiledListType` and `CompiledNotNullType`, or it will point at something that no longer exists.

The same helpers appear in the other generated operations, so this can't stop at one file. PaymentMethodCategoryQuery reaches the helpers through the fully qualified `app.graphql.runtime.q_2`. ChatNotificationsQuery2 and ChatMessagesQuery use the import. ChatNotificationsQuery2 also has a comment about `user` being wrapped by `q_2.b` that needs the same rewording. Other operations probably use the helpers too, so I'll search the whole project for `q_2` and convert every use. After that I'll decide whether `q_2` itself can go, depending on whether anything else still relies on it.

For tests, the main thing to pin down is that each field's compiled type matches what it was before. That means building the selections, walking them, and checking that the filter `id` and `__typename` are `CompiledNotNullType` around the expected scalar. The three list filters should be `CompiledListType` around `OperationsType` or `StringType`, and the outer `id` should be the bare `UuidType`. I'll run the same kind of check on the `versions` list in PaymentMethodCategoryQuery and on `messages` and `chatNotifications` in ChatNotificationsQuery2. Parsing a recorded response through the normalized cache would also show whether the swap caused any nullability mismatch.